Plugins should no longer receive or hold a direct reference to the web view. Today every plugin is handed the HGameWebView at initialization even though the HGameInterface is what plugins are meant to work through. This needless coupling between the plugin layer and the browser's base web view class should go.

Right now HGamePlugin.initialize takes both an HGameInterface and an HGameWebView and stores each in a protected field. HGamePluginManager keeps its own copy of the web view only so it can forward it to each plugin it builds by reflection. HGameWebView.initPlugins passes "this" into the manager for that purpose alone. This ties the plugin core package to the browser's base web view. I would rather have plugins talk only to HGameInterface, so the simplest fix is to drop the web view from the whole chain. I am not hiding it behind the interface or keeping an overload.

Dropping the parameter touches three places: the plugin's initialize signature and field, the manager's constructor and field along with its initialize call, and initPlugins in HGameWebView. Any concrete plugin that reads mWebView will stop compiling. Those plugins still need a look and may have to go through mHGameInterface instead. A test should check that the manager builds and initializes the plugins from the entry list using only the interface, and that each plugin's mHGameInterface is set.